On the PIN verification screen, an answer made only of spaces enables the submit button. That answer is then trimmed on submit and sent empty. Whitespace-only answers should count as empty, so the submit button stays disabled until the user types real characters. That way blank answers are never sent.

Right now `submitAnswer` trims the text from `answerEditText` before sending. The two places that decide whether submit is enabled only check `TextUtils.isEmpty` on the raw text. One is in the question-selection handling and the other is near line 354. Because of that, a string of spaces passes the emptiness check and enables the button, but it reaches the server as an empty answer. The comment in `submitAnswer` even notes this mismatch. The fix is to make the enable checks use the same trimmed value that gets sent. I will trim in both checks rather than stop trimming on submit, because leading and trailing spaces in the sent answer would probably be unwanted.

Both enable checks have to change together, or the button state would depend on which path last ran. The stale comment should then describe the new behaviour. Answers with inner spaces, such as "a b", are still non-empty after trimming and keep submit enabled. A test should check three things. With a non-default question selected, an answer of only spaces keeps submit disabled. An answer with surrounding spaces enables it. The default question always keeps submit disabled.